The network log screen's composable code still points at helper classes by names that don't say what they do, and it imports ActionDispatcher from a package it is moving out of. The helpers are being renamed across the UI and ActionDispatcher is being relocated, so this file has to follow along or it stops compiling.

Right now NetworkLogComposables imports ActionDispatcher from the actions package. Its restart path sets endRestartGroup.block to a SelectableRowUpdate built from title, selected, content, changed and defaults. The URL record card passes a UrlRecordContent(urlRecord, 1) lambda into Material.Card. These names are confusing, and one of them collides with another file. RecordCardContent currently names the cover lambda in ReadStatsComposablesKt, and that lambda is getting a clearer name there, which frees RecordCardContent for the record card here. The same cleanup touches the heatmap, gallery, lazy column and download bar classes, so this file is one piece of a broader rename. I'm only switching references and the import. Constructor arguments and their order stay the same, and the original `defaults` is still passed back so the omitted-argument handling runs again on restart.

The risk is a stale or shadowed reference. After the cover lambda is renamed, RecordCardContent has to refer only to the record card class, and I still need to check that its constructor accepts (urlRecord, 1). The ActionDispatcher import needs the same check, since every user of the old package probably has to move too. A compile of the whole module is the first check. After that, a test should show the record card still renders the record, and that a forced recomposition of the restarted group reapplies the defaults.